When the player holds an item that tempts the flies on the fly screen, every fly that follows the mouse ends up on the same spot next to the cursor. They stack into a single clump instead of spreading around it. Each fly should keep its own stable place near the mouse, so a group reads as a swarm and not as one fly drawn over itself. A test should cover several flies following the item at once, not just one.

In FlyEvents, when followMouse is set and the fly is not scared, the code seeds a per-fly RandomSource from fly.getUuid().variant(). It then offsets targetX and targetY from the mouse by nextInt(30) - 15. The aim is a fixed offset for each fly, but UUID.variant() only returns the variant field of the UUID. Fly UUIDs are probably all generated the same way, so that value is the same for every fly. Every fly then gets the same seed, the same two draws and the same target, which is why they stack.

The fix is to seed from something that differs per fly and stays the same from frame to frame for one fly. getUuid().hashCode() does both: it mixes all the UUID bits and is stable for a given fly. I keep a seeded RandomSource rather than drawing offsets from mc.level.random. The shared random would make each fly jump to a new spot every frame instead of holding its place. retargetCooldown can stay on the shared random, because it does not have to be stable.

For the test, I need to see the whole client list and not only the first fly, so the helper splits into clientFlies(), and clientFly() stays as a wrapper over it. The test runs "spawnfly add Dev 2" to bring the count to 3. It opens the screen, puts rotten flesh on the cursor and posts a Render.Post event. Then it asserts there are three flies and that their (targetX, targetY) pairs are not all the same. I assert "more than one distinct" and not "all distinct", because two hash seeds can still produce the same pair of offsets.